On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes when a screen checks whether the internet is on. This affects the attendance log, notices, search and the student profile. The app should work on such a device when it has Wi-Fi, and the tests should cover this case.

Each screen's internet check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight away. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the check throws before it ever looks at Wi-Fi. The fix in the activities is to fetch each NetworkInfo once and guard it against null. I keep the existing CONNECTED/CONNECTING logic as it is rather than moving the checks to getActiveNetworkInfo, so the behaviour on devices that have both radios does not change. A device without Wi-Fi gets the same guard.

To pin this down, the shared test base class needs a helper that sets the mobile NetworkInfo to null and marks Wi-Fi as connected and active. I call it wifiOnly(). I then call it in the attendance, search and staff-notice tests just before the step that checks connectivity. The assertion that matters is that these flows still complete and show their data instead of crashing on the null mobile info.